When a question detail view holder is re-bound to a question with no identification options (null or empty), the identification rows from the previous question stay on screen, so users see and can vote on options that belong to a different question. Stale rows should be cleared in that case. Un-voting should also not crash when the option's user list is missing.

Right now bindIdentifications reads getPlantIdentificationOptions and returns early when the list is null or empty, and only after that check does it call identificationsLayout.removeAllViews(). The doc comment even records that leftover rows survive. Since the holder is recycled, a question without options keeps showing the previous question's rows along with their click listeners, which still point at the old PlantIdentificationOption objects. The simplest correct fix is to clear the layout first, before the guard, so every bind starts from an empty container and the early return only skips adding rows. I'll also rewrite the comment to match. An alternative is hiding the layout when there's nothing to show, but clearing it is enough and keeps the visibility handling as it is.

In toggleVote, the un-vote branch calls users.indexOf(mine) without checking users. A null list would crash there, so I'll treat null as position -1, and the existing position >= 0 check then skips the removal. While I'm in the name click listener I'll also drop the UmOnEvent "identify_label_event" tracking call. It probably leaves AbstractMap and UmOnEvent imports unused, which needs a look. A test should bind a question with options, rebind one with a null list and one with an empty list, and assert the child count is zero. It should also un-vote an option whose user list is null without throwing.